In the category picker's multi-select mode, scrolling the list or expanding a group wipes out the user's earlier picks. Whenever a selected group's row is redrawn, the whole selection is reset to that one group. In single mode, a group that has sub-items can still be tapped as a whole row even though its checkbox is disabled. A group with no sub-item list can also crash when toggled. Multi-select should keep every pick across redraws, and single mode should not let such group rows be chosen.

In the group binding method, any group that `activity.containsParamInfo(info)` reports as held triggers `activity.clearParamInfos()` followed by `activity.addParamInfo(info)`. That behaviour suits single selection. In multi mode, though, every rebind of a checked group, which happens on scroll, expand or notify, throws away all other selections. The fix is to guard the clear-and-re-add with `selectMode == SELECT_MODE_SINGLE` and still set the checkbox to checked in both modes. I'd rather keep the reset in single mode than delete it outright, because single mode probably relies on it to stay at one item.

Separately, when single mode disables the checkbox for a group that has sub-items, the `itemView` can probably still carry a click listener. That lets the row select the group anyway. So I clear its listener and mark it non-clickable, with a null check on `itemView`. In the toggle path, the loop over `paramInfoList` runs even when the list is null, and the `size()` check just above it implies null is possible. I'll fold a null guard into the loop condition. Tests should check that in multi mode two checked groups survive a rebind, that single mode still collapses to one, that the row of a single-mode group with sub-items ignores taps, and that toggling a group with a null list does not throw.